The board uses one bit in each cell to mark where the cursor is. The field that holds that bit is named as if it marked flagged cells, which it does not. The same bit is also written as a raw literal in several places: the cursor moves and first-cell placement in the minefield, and the redraw check in the canvas. Readers are misled about what the bit means, and anyone who changes it has to hunt down every copy. The cursor bit should have one accurately named definition that all board and canvas code refers to. Behaviour should stay exactly the same.

Right now Board has an int field called flagMask. Minefield's constructor sets it to 1 << 9. Board.resetCursor ORs it into cell [0][0], and BaseBoardCanvas uses it to find the cursor cell. The bit really marks the cursor, not a flag. Minefield also ignores the field in most places and writes the bit out by hand. During generation it ORs (1 << 9) into the first cell. Each of the four cursor-move methods clears (1 << 9) on the old cell and sets it on the new one. BoardCanvas tests MoveRecord cells against 0x200, the same value in hex, with a comment saying that bit is painted last. Three spellings of one value, under a misleading name, is the real problem.

I'll rename the field to cursorMask in Board. Then I'll update its users in resetCursor and in BaseBoardCanvas. After that I'll replace every literal in Minefield and BoardCanvas with a read of the field. I could have added a static final constant instead. But the field is an instance member that a subclass assigns. Keeping it that way means subclasses can still choose their own bit, and it keeps this change a pure rename plus substitution. The constructor has to assign cursorMask before resetCursor runs. It already assigns the field before calling resize and resetCursor, so that order stays.

Any other Board subclass or caller that still refers to flagMask will stop compiling, so I'll search the project for the old name. I'll also search for other uses of 512, 0x200 or 1 << 9 used as the cursor bit. A test should build a Minefield and check that only cell [0][0] has cursorMask set at first. It should then move the cursor in each direction and confirm that exactly one cell carries the bit. Finally it should check that the MoveRecords name the old and new positions.